The savable domain objects, such as DiaryVoiceEnvelope, only serialize to a concrete DataOutputStream and only restore from a DataInputStream. Any other DataOutput or DataInput, for example a random-access or custom binary stream, cannot be passed in. Persistence should accept any DataOutput/DataInput implementation so these objects can be saved to and loaded from more kinds of storage.

Right now DiaryVoiceEnvelope.fillUpDOS takes a DataOutputStream, and updateMyself takes a DataInputStream. All they use are writeLong and readLong, after delegating to VoiceEnvelope. Both methods are declared on the DataOutput and DataInput interfaces, so the concrete stream types are stricter than needed. Because these methods override the chain VoiceEnvelope → AbstractBusinessObject and implement SavableIfc, I can't widen just this class. Otherwise the signatures stop being overrides and become overloads, and super calls may not resolve the way I expect.

I widen the parameters to the interfaces across the whole hierarchy: SavableIfc, AbstractBusinessObject, VoiceEnvelope, User, Voice, ResourceBO and ResourceBOWithCardinality. Helpers such as J2Me_Util.writeBAtoDos and readBAFromDIS probably also need to accept the interfaces and should be checked. Callers that pass real streams still compile unchanged. A round-trip test should write a DiaryVoiceEnvelope and read it back, and should confirm that targetTgTime_ and the inherited fields survive.